The parameter names of the list and history request senders in MessageSender don't describe what callers actually pass. The list request takes a user id and an address-book version, and the history request takes a user id, a group id and a group version. The current names (group id, page, page size) mislead anyone reading or calling these methods. The methods should say what they really take, and what goes on the wire should stay exactly the same.

Right now `sendListRequest` and `sendHistoryRequest` return false if there is no `SocketClient.instance` or if `StoragePaths.isDebugMode()` is off. Otherwise they fill a `ListRequest` or `HistoryRequest` and send it. The arguments go straight into the request fields by position: `groupId` and `pageIndex` for the list, and `groupId`, `page` and `pageSize` for the history. The methods are fine. The trouble is that the parameter names copy the field names, while the values callers pass mean something else. So I'll rename only the parameters to user id, address version, group id and group version, and keep the assignment order the same.

One could also rename the fields of `ListRequest` and `HistoryRequest`. I'm not doing that. Those classes are probably shared with how messages are serialized, so changing them could change the wire format. Keeping the parameter order the same means no call site needs to change. The call sites are still worth a look to confirm they pass values in this order. A test should check that each argument lands in the same field as before and that both early-return paths still return false.